Renaming a business quick reply's shortcut accepts any text, even a shortcut another reply already uses. The edit dialog should refuse a duplicate, say "This shortcut already exists." under the field and keep the old name. The keyboard's Done key should submit too.

Today showEditDialog puts a bare EditText in the dialog, and the positive button copies its text straight into reply.name before running done. Nothing checks the other replies, so two replies can end up with the same shortcut. UsernameEditorListener already does the checks I need. It takes 1 to 32 characters, looks up a clash, and lets an entry keep its own name. On a clash it marks the field invalid, sets a message on a status view and calls the result callback. It also clears a shared current-dialog reference. Rather than write a second validator, I retype it for EditTextBoldCursor, QuickReply and QuickRepliesController. I give the controller a findByName lookup and point the listener's shared reference at a new BusinessRepliesFragment.currentDialog.

The dialog content becomes a vertical layout with the single-line field and a status TextView that starts hidden. The clash callback shows it, and the name callback renames and runs done. Both the Done key and the positive button go through the same onEditorAction path. The test needs updating, since customView is now the layout and the field is its first child. It should type the other reply's "bye" and press Done. Then it checks that the status child reads the clash text and is visible, and that the name is still "hi". Finally it types "hello", clicks the positive button and expects the rename and cleared selection.